When the notification quiet window wraps past midnight, for example 22:00 to 07:00, the first minute of the window is not treated as quiet. Notifications still arrive at exactly 22:00. The quiet period should begin at the configured start minute, so the start time is inclusive just as the end time already is.

The quiet-hours check in ExtensionNotification turns times into minutes of the day. In the wrap-around case, where iStarttime is greater than iEndtime, it counts a time as quiet if inowtime falls in 0..iEndtime, or if it is strictly above iStarttime and at most 1439. The second test uses a strict less-than. At 1320 (22:00) with a 22:00 start, neither range matches, so that one minute is not quiet. The comment even states the wrong range, 1321..1439. The fix is to make the comparison iStarttime <= inowtime and to correct the comment to 1320..1439, so both ends of the wrapped window are inclusive.

I also want to check the non-wrapping branch, where iStarttime is less than iEndtime. Its conditions sit outside this hunk, and it probably should treat the start minute the same way. A test should pin down that 22:00 and 07:00 are quiet, and that 21:59 and 07:01 are not, for a 22:00–07:00 window.